The test helpers for driving the SDK's screens are copied and drifting apart across the test suites. The login form tests, the login screen tests and the pay tests each carry their own versions of things like opening the login screen, finding and clicking a view by id name, typing into fields, making unique account names, waiting for the game's OnLoginSDK message while closing login banners, and clicking inside popups. Each suite names these slightly differently. They should live once in the shared test host, so every suite uses the same behaviour and the same names.

Right now the account-form test leans on its local base class for several things: a `loggedIn()` that waits for OnLoginSDK and dismisses the latest popup window on the way if it is showing, `find(root, name)` for id lookups, `click`, `type`, `unique` and `loginScreen`. The login host keeps a second set, including `view(Activity, id)`, its own `loginScreen`, `autoLogin` and a popup helper. The pay test builds unique names from UUIDs, resets static state through a rule of its own, and has a `click(String)` for popup text. The copies overlap and are named differently. The more helpers the suites share, the worse that drift gets.

I am moving these into the common host that all three suites already extend. The form base keeps only what belongs to it: the fragment lookup, now via a shared `id("empty")`, the toast helpers and the button-plus-toast check. I am not keeping `loggedIn()` as a thin wrapper. A general `gameGets("OnLoginSDK")` in the host reads better next to the existing `gameGot`, and probably works for any message, and it must still close banners while it waits, because without that a banner popup could hold up the login in these tests. The id lookup becomes `view(root, name)` to match the name the login suite already uses, so calls to `find(bind, "guest_id")` change to `view`. The pay test's popup click becomes `clickInPopup`, so it no longer clashes with the host's view `click`.

Beyond this file, the pay test and the login host drop their imports and local copies, and the host has to give `view`, `click`, `type`, `unique`, `loginScreen`, `gameGets` and `clickInPopup`. No behaviour under test changes. The existing tests are the check: signup, password reset and guest binding must still see OnLoginSDK start with the member id and name, and the pay choice flows must still reach Google Pay, Other Pay and the close button.